MainActivity exposes its two player buttons as public static ImageViews called `gf` and `pl`. One is the animated "rocket" button that shows while something is playing, and the other is the plain button that shows otherwise. The names say nothing about which is which. The service, the notification receiver and several fragments all flip their visibility, so anyone reading that code has to look up the layout ids to understand it. I'd like these fields to have descriptive names that make the animated/plain distinction obvious everywhere they are used. Behaviour should stay exactly the same.

Right now MainActivity declares two public static ImageViews, `gf` and `pl`. In onCreate they are bound to `R.id.player_button` and `R.id.player_button1`. `gf` gets `R.drawable.animation_list` as its background, and `rocketAnimation` is read from that background as an AnimationDrawable. Throughout the activity, the pattern is the same: when `SongService.mp` is playing, `pl` is hidden, `gf` is shown and the animation starts. When it is paused, or there is no player at all, the reverse happens. Each button also gets its own click listener that opens the audio player.

The problem is only naming. `gf` probably hints at "gif" and `pl` at "play", but that's a guess, and nothing in the code says so. The existing comment even has to explain that the animated one is `gf` and the plain one is `pl`. Because the fields are static and public, MixActivity, Trim, Recording, VideoToMp3, TagEditor and NotificationBroadcast all reach in as `MainActivity.gf` and `MainActivity.pl`. At those sites the meaning is even less clear.

I'll rename them to `animated_player_button` and `plain_player_button`. I'm keeping the snake_case style that neighbouring fields such as `upper_appname` already use, rather than switching just these two to camelCase. I also considered renaming the layout ids `player_button`/`player_button1` too, but that reaches into XML and possibly other layouts, so I'm leaving the ids alone. I'm also not taking the chance to make the fields non-static or to wrap the show/hide dance in a helper. That would be a real design change with lifecycle implications, and this task is meant to be a behaviour-preserving rename. `rocketAnimation` keeps its name. It is referenced in the same places, but its name is already readable enough.

The edge cases are all about completeness. Every reference in MainActivity has to move: the field declaration, the two findViewById bindings, the background setup and getBackground cast, the visibility toggles in the lifecycle and resume paths, and the two setOnClickListener calls. The comment that names `gf` and `pl` needs rewording so it doesn't refer to names that no longer exist. Outside the activity, each static access in MixActivity, Trim, Recording (two sites), VideoToMp3 (two sites), TagEditor (two sites) and NotificationBroadcast (three sites) has to be updated. Other files beyond these may reference the fields as well, so I'll search the whole project for `MainActivity.gf`, `MainActivity.pl` and bare `gf`/`pl` uses before calling it done. The compiler will catch any I miss, since the old names will simply no longer exist. The exception is anything reached by reflection, which I'd expect there is none of, but it's worth a quick grep.

I have to be careful that the order of operations at each call site stays intact. Some sites stop the animation between hiding one button and showing the other. Some start it after making the animated button visible. Some, in MainActivity around the 1622 block, touch visibility without touching the animation at all. That last one looks inconsistent, but I'm not changing it here. A pure rename keeps every sequence as it is.

There is no new logic to test. The useful check is that the project compiles and that the existing behaviour holds. When playback starts, the animated button should be visible with the animation running and the plain button gone. When it pauses, or the notification's pause or stop action fires, or the last song is deleted from one of the fragments, the plain button should show and the animation stop. If there are instrumentation tests around MainActivity's player buttons, they should keep passing with only the field names updated.